Two query helpers in SQLiteUtil read barcode rows through a Cursor: selectProductBarcodeList, which groups ids and product barcodes by car barcode and process, and getProductBarcodeList, which also filters by work order number. Neither helper ever closes its Cursor. On a scanner that runs these lookups over and over, the open cursors pile up, which wastes memory and can cause cursor-leak warnings or failures later. Both helpers should release their cursor every time, whether the query succeeds, finds nothing, or throws, and their return values should stay the same.

Right now each helper declares its Cursor inside the try block and sets it from DatabaseManager.getInstance().queryData2Cursor. It walks the rows with moveToFirst and a do/while loop, and then returns. Nothing closes the cursor on any path. A run with no matches leaks it, a normal run leaks it, and so does a run where getString or getColumnIndex throws partway through, since the catch only logs through LogUtils. Every call leaves one open cursor behind.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. I considered putting cursor.close() just after the loop. That would still miss the exception path, and the catch is exactly where errors are hidden. try-with-resources would be tidier, but I'm not sure the project's language level or minimum API allows it for Cursor, so try/finally is the choice that works everywhere. The null check matters because queryData2Cursor may return null, and because the binding can throw before the assignment when an argument is null, as the existing comment says.

The return values must not change. The map, or the list, is built from copied strings before the close, so closing afterwards takes nothing from the caller. Other cursor-reading helpers in this file probably have the same leak and deserve a look. A test should check that the cursor is closed after a normal query, after an empty result, and when reading a column throws, and that the returned collections are the same as before.